When an order has four flight segments on the first passenger, the pre-check-in status lookup for the return leg in TheirSeatsActivity queries segment index 1. That is the second half of the outbound trip, not the return flight. The return-leg check should query the real return segment so the initialization status is correct for connecting round trips.

Right now the non-"IT" branch always picks `_FLIGHT_INFO.get(1)` from passenger 0. It uses that segment's flight number, cities and departure date/time for `isInit`. That works for a plain two-segment round trip. With four segments, which is probably a connecting outbound pair followed by a connecting return pair, index 1 is still outbound. So the wrong flight gets checked. I'll take the list once and use index 2 when its size is exactly 4, otherwise index 1. An exact size check is the smallest change that fixes the four-segment case and leaves every other count on its current behavior. Deriving the index from the segment count in general would be broader, and I have no clear rule for counts like three.

The same `get(1)` appears in OrderDetailActivity and OrderDetailActivityNew, so I apply the same selection there and update the comments, keeping the three screens consistent. The two-segment minimum still holds, which is why the DC path still skips this method. Tests should pin that a four-segment order queries index 2 and a two-segment order still queries index 1.